Multipart uploads misbehave in several ways. Attachments whose path is an https link are treated as local files. Non-ASCII text in the JSON request part reaches the server garbled. Server responses are sometimes cut off after the first buffered chunk. Files with an unknown extension crash the upload with a NullPointerException. An image that cannot be decoded, or that is not jpg, jpeg or png, is replaced by an empty file. The user's original files can also be marked for deletion. Uploads should send the right bytes, read full responses and leave users' originals alone.

The helper builds a multipart body by hand. It first filters mPathArrayList in removeUrlListFromPathList, keeping only entries whose original URL does not contain "http://". A remote entry given as "https://..." passes that filter. Later code then tries to open it as a local file. I'll add "https://" to the exclusion, so that either scheme marks a remote entry that is skipped.

Reading the response has a separate bug. After each readLine the loop breaks as soon as reader.ready() is false. That only means nothing is buffered right now, not that the stream has ended. A body spread over several network reads is therefore truncated. readLine already returns null at end of stream, so the loop condition alone is enough. I'll drop the ready() check. On the write side, request.writeBytes(gson.toJson(mRequest)) writes only the low byte of each char. Any non-ASCII character in the JSON is mangled. Encoding the JSON string as UTF-8 and writing those bytes fixes it. The boundary and header lines stay on writeBytes. They hold ASCII text, apart from file.getName() inside the Content-Disposition header, which still goes through writeBytes.

URLConnection.guessContentTypeFromName returns null for extensions it doesn't know. Each branch calls .contains on that result directly, in both the single-file and the multi-file paths, and nothing catches the resulting NullPointerException. Wrapping the call in String.valueOf turns null into the string "null". That matches none of "image", "video" or "audio", so control falls through to the existing fallbacks. I prefer this to a separate null check per branch because it keeps the if/else chains intact and the change small. It does not fix the comment's point that mContentType can keep an earlier value in the single-file path. In the multi-file else branch it can still be set to null, so that part still needs a look later.

compressFile always returns the cache copy, even when bitmap is null, the extension is not jpg, jpeg or png, or Bitmap.compress reports failure. In those cases the caller uploads an empty file. I'll track the boolean that compress returns and hand back the original file when nothing was written. The cache file is still opened and closed, so an empty file is probably left in the cache dir. That is not the goal, and it may deserve cleanup separately. The Javadoc needs to say the original is returned rather than an empty file.

Returning the original creates a new risk. In the multi-file loop, file.deleteOnExit() runs on whatever file ended up being uploaded. Non-image files were always the user's own file, and after this change a failed compression is too. I'll guard the call so it only runs when file's path differs from the path built from mPathArrayList.get(i).getmOriginalUrl(). That ties the check to the loop index i, which assumes i lines up with mPathArrayList. That needs confirming against how the loop gets its files. The comment should say only the cache copy is marked.

Tests should cover several cases. An https path should be removed by the filter. A multi-line response delivered in separate chunks should come back complete. A JSON payload with accented or non-Latin characters should reach the server as valid UTF-8. A file with an unrecognised extension should no longer throw. A png or jpg that fails to decode should upload with its original bytes. And an uploaded original that was not compressed should not be marked for deletion.